The dropdown menu code is hard to follow because its names say the wrong things. In the popup position provider, the parameters of the position calculation are named as if they held a subject, a content size and a horizontal offset, when they actually carry the window size, the layout direction and the popup size. The candidate fields hide which edge lines up with which. The shared menu constants are called heights but are item widths, and the row-building function has an unrelated name. Everything should read by what it means, with menu placement and row behaviour staying exactly as they are.

The provider's constructor builds a set of candidate placements, and calculatePosition tries them in order. It tries two horizontal anchors and then a fallback chosen by which half of the window the anchor's center falls in. It tries three vertical anchors and then a fallback to a window edge, which keeps verticalMargin clear at that edge. The logic is sound. The names are not. The second parameter, subject, is the packed window size. The third, typed LayoutDirection, is called contentSize. The fourth, horizontalOffset, is the packed popup size. Inside the method, verticalOffset holds the window width, verticalCenter holds the window height and anchorMiddle holds the anchor's center y. Anyone checking the fit conditions has to translate every term.

The fields are just as misleading. yAnchorTop pairs the menu's top edge with the anchor's bottom. xOffsetStart is a HorizontalOffset on LEFT, not on START. startRangeY and endRangeY pin the menu to the window's top or bottom with the margin. The local centerX is an x offset taken from contentOffset, not a center. The constructor also reuses one local, horizontalAnchor, for START and then END, which hides that the two anchors differ only in edge. A local paddingSmall is read from DropdownMenuParts and never used. I want each field named for the relation it encodes: which menu edge meets which anchor or window edge. The parameters should be named for what they hold, and windowAlignedX and windowAlignedY should name the chosen fallbacks.

I could leave the names and lean on the comments, but the comments already describe the behaviour, and the names still contradict them. A reader has to trust one or the other. Renaming in place is the smaller risk. It changes no control flow, while restructuring the loops would. So the candidate order stays start, end, then the window fallback, and vertically top-to-bottom, bottom-to-top, center, then the window range. The fit tests stay the same: x at or above 0 with the width inside the window; y at or above verticalMargin with the bottom at or below the window height minus verticalMargin. The last candidate is still taken unconditionally, and y is still masked before packing. The dead paddingSmall local goes, and I pass START and END directly to the two anchors.

Edge cases to keep straight: the half-window comparison is a strict less-than against an integer-divided width or height, so an anchor exactly at the midpoint picks the right or bottom fallback. I will not touch that. The listener still gets the rectangle built from the packed position and the popup size before the value returns. In equals, the parameter becomes other, and the same fields are compared.

This reaches into other code. The fields are public, so anything that reads them by the old names needs updating, and that still needs a look. In DropdownMenuParts, paddingSmall, minHeight and maxHeight really hold 8, 112 and 280, and the last two bound item widths, so they become verticalPadding, itemMinWidth and itemMaxWidth. The row builder ShowTimelineItem gets a name that says it builds menu item content, and its callers in the More menu and in IconsAndMenusTest follow. In the menu composable, the incoming flags parameter becomes changed and the combined mask becomes dirty. That keeps the changed/dirty naming that the comment about slot bits refers to.

A test should pin the placement, since that is the part a rename could quietly break. With a width of 1080 and an anchor at x=400, the horizontal fallback should be the left-aligned one. When no vertical candidate fits, the window-edge fallback should be used anyway. The menu-row test should still see clicks only on the enabled row.